The faction effects configuration command breaks when it is run with no argument or with a name that is not a known faction: it reads args[0] blindly and passes whatever comes back into the faction data lookup. It should answer with its usage message instead.

Right now func_71515_b resolves args[0] with LOTRFaction.forName and hands the result straight to GARBEVEXFactionData.of. With an empty argument array the index access throws. With an unknown name, forName probably returns null, and that null goes into the data lookup, where what happens still needs a look. Either way the sender gets no useful feedback. The related faction commands are getting the same fix, so I want this one to behave like them: a missing or unresolvable name throws WrongUsageException carrying func_71518_a(sender). The command framework then shows the usage string.

I fold both cases into one null check, guarding the index with args.length == 0 before calling forName. That keeps the only argument read, args[0], behind the check and keeps the code short. A test should pin down three things. Running with no arguments gives the usage message. An unknown name such as "all" gives the usage message and touches no faction data. A valid name still reaches GARBEVEXFactionData.of.